The athlete overview's medals grid is laid out from the wrong data. The callback sizes the grid by the summary's generic items and uses the news-grid view types. It should produce one cell per medal, using the grid view holder that the overview now passes in.

Right now NewsLayoutsCallback takes a NewsGridViews. It sizes the grid from summary.items, fills it with a NewsRowFiller, and calls views.builder.build on views.grid. The notifications code now aliases NewsLayoutsCallback as MedalsLayoutListener and GridViewHolder as MedalsRow. So the overview hands this callback a GridViewHolder, and the medals grid it drives should have one cell per entry in summary.medals. I'll change the constructor parameter to GridViewHolder and take the count from summary.medals.size. Filling moves to RowsBinder, given the same summary, layouts and views. The container becomes views.root, and the build call goes through views.grid.

I'm not keeping NewsRowFiller, because it is tied to the old view type. An empty medals list means build gets a size of 0, so that case needs checking. It also still needs a look whether layouts always has at least medals.size entries. A test should confirm the grid is built on the root with exactly medals.size cells.